CalendarAdapter's click and long-click streams are typed with opaque aliases (b_2, k_2) and use cryptic calls like q1, n and i0. That makes the adapter hard to read and inconsistent with the other list adapters being moved to the standard RxJava types. The adapter should expose its click and long-click streams as plain RxJava Observables, with unchanged emission behaviour, so callers and maintainers can work with it directly.

Today CalendarAdapter holds two b_2<View> subjects built with b_2.q1(). onItemLongClick pushes into one of them with n(v), and the getters return k_2<View> through i0(). Judging by how the sibling adapters are being converted, these map one-to-one onto RxJava's PublishSubject and Observable. q1 is creation, n is onNext, and i0 wraps the subject so callers cannot push into it, which is hide(). I'll swap the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, create the fields with PublishSubject.create(), call onNext, and return hide() from getClickObservable and getLongClickObservable. I keep hide() rather than handing back the subject itself, so the adapter stays the only emitter.

Behaviour should stay identical. onItemLongClick still returns false, so the long press stays unconsumed. That differs from CompanyListAdapter, which returns true, and I'm deliberately not touching it. Callers of the two getters probably store or subscribe to k_2 types, so their declared types need a look and likely an update. The wider migration also touches other adapters, as shown. A test should subscribe to both observables and check that a long click emits the view exactly once and onItemLongClick returns false. It should also confirm the returned observable cannot be cast back to a Subject.